Several fields and one method on the unit classes, plus a field on Camera, have names that contradict what they do. This makes the game logic hard to follow and easy to break. The boolean called "hidden" is true when a unit is drawn. The "path costs" table holds skill slots. "kills" holds the index of the skill being used. "respawnTimer" drives regeneration. "eventTileX" is really the tile map id that is saved. The animate hook actually moves the unit. I want each of these to carry an honest name, with the game behaving exactly as before.

Right now Camera keeps a static eventTileX. Its own doc comment says it names the map's .ff file. It is read and written as a short in the save routines and set together with currentId when a warp fires. On Unit, isHidden is set to true when a unit spawns or recovers from states 3 and 5. Mob.render only draws when it is true, Monster.render and Hero.render skip their main drawing when it is false, and the death paths set it to false. So the flag means "visible", the opposite of its name. pathCosts is a 6 by 3 table. Column 0 is a mapTable skill index, column 1 comes from the entity's skillTable, and column 2 is the cooldown that Hero.update counts down to 0. kills stores the slot index that hitTarget and prepareSkill pick and that resetAction reads back. respawnTimer is incremented each tick and regenerates health and mana when it hits 99 modulo 100. onAnimate sets stepX and stepY and advances posX and posY, so it is movement.

The cause is only naming, and each wrong name invites a wrong edit. Someone reading "isHidden = true" after a spawn would reasonably flip it. I will rename eventTileX to tileMapId, isHidden to isVisible, pathCosts to skillSlots, kills to activeSkill, respawnTimer to regenTimer and onAnimate to move. I will update the doc comments and the Monster comment that says "drawn only while hidden" to match.

One option is to keep the name isHidden and invert every assignment and test, so that the name becomes true. I am rejecting it. It touches every call site's logic rather than just its spelling, and one missed negation would hide or reveal units silently. A pure rename keeps every true and false exactly where it is, which is the key edge case. I must not "fix" any value while renaming. For the same reason the cooldown column, the modulo-100 check and the order of assignments before onEvent all stay as they are. The Hero comment that says the slot index and skill must be set before onEvent(7) gets the new name but keeps its meaning.

The save format is a concern. tileMapId is still written and read as a short at the same place in the stream, so existing saves should load unchanged. Beyond Camera, Unit, Hero, Mob and Monster, I still need to check the rest of the project for any other reads of these members, since any leftover reference will fail to compile. Any subclass overriding onAnimate must switch to move, or it will silently stop overriding the base no-op. That one needs care: a missed override compiles fine and simply stops moving that unit kind.

A test should pin down that behavior is identical. A freshly spawned mob and a unit loaded from a map's units should render with the flag true, and a unit in the death state should not render. A save-then-load round trip should restore both currentId and the tile map id. Hero skill cooldowns should still count down to zero. Regeneration should fire on the 99th tick of each 100.